The game no longer compiles against the newer libGDX/Box2D API. The old impulse and force calls on bodies, and the vector scaling calls, are gone or changed in signature. The physics code, including the anti-air defence, man and plane behaviour, needs to build again with the same launch, spin and flight behaviour as before.

When the simple anti-air defence is destroyed, its cannon body is set active. It gets a random angular impulse of 3 to 4 and a linear impulse at its world centre, with a force of 2.5 to 5 at an angle of 40 to 140 degrees. The updated Box2D wrapper needs an extra wake flag on applyAngularImpulse and applyLinearImpulse. The same applies to applyForce and applyForceToCenter elsewhere, and Vector2.mul(float) has become scl. Without these updates the build fails.

I pass true for wake everywhere. That matches the old behaviour, which always woke the body. It matters most right after setActive, where a body that was sleeping or just activated must start moving at once. Passing false could leave the debris or men frozen in place. I keep the random ranges and angles exactly as they are. The other call sites in Man, Plane and the armored defence get the same treatment, and any remaining mul calls still need a search across the project. To test this, the project should compile, and a destroyed cannon should still spin and fly upward.